The two accessors on AuxiliaryConfig for its feature switches, setSwitch and getSwitch, have names so generic that a call site does not show it is reading or writing the auxiliary settings. I want them called setAuxiliaryFlag and getAuxiliaryFlag, with callers and the class comment updated to match. How they read, write and refresh the settings should not change. This makes the code easier to read and search.

Today setSwitch puts one boolean into the "auxiliary_config_file" preferences and commits it synchronously. It then calls loadAuxiliary(context, "") so the static fields pick up the new value. getSwitch reads a boolean from the same file and returns the given default when the context is null. The class comment says the static fields are only as fresh as the last loadAuxiliary or setSwitch call. A name like setSwitch says nothing about which settings it touches, so a reader has to open the class to find out. I am renaming both methods and changing nothing inside them: the same preferences mode, the same commit-then-reload order, the same null-context guard.

Other parts of the code keep the old name and add a second one that forwards to it. I am not doing that here. Two names for the same method would keep the vague one in use, and these are small static helpers where a straight rename is cheap. The cost is that every caller of setSwitch and getSwitch must move in the same change, or the build breaks. I still need to search the whole project for them, including any reflective or string-based use. The class comment also has to name setAuxiliaryFlag.

A test should check three things:
- After setAuxiliaryFlag with a key that loadAuxiliary reads, the matching static field holds the new value right away.
- getAuxiliaryFlag returns the stored value for a key that has been written.
- getAuxiliaryFlag returns the default when the context is null.